The test for coroutine exception handlers depends on a deliberately throwing handler being registered as a service, so every test in the module runs with that handler installed. It only fails on a "boom" message today, but it still leaks into unrelated tests and makes the suite's behaviour depend on it. The throwing handler should take part only in the one test that needs it.

The test currently counts on `ThrowingHandler` being listed in META-INF/services, so that `CoroutineExceptionHandlers.handlers` already contains it when `handleCoroutineExceptionImpl` runs. It even asserts that afterwards. That makes the handler global for the whole test JVM. I want it installed only for the duration of this test. `handlers` is a static field reached with `getField`, and it is probably final, so plain reflection cannot reassign it. I also do not want to make it mutable in production code just for a test. Instead I take `sun.misc.Unsafe` from `theUnsafe` and use `putObject` at the field's `staticFieldBase` and `staticFieldOffset`. It writes the list ServiceLoader found plus a `ThrowingHandler()`, and in the `finally` block it writes the original list back, next to restoring the thread's uncaught exception handler. The `any { it is ThrowingHandler }` assertion no longer makes sense and goes. The services entry for `ThrowingHandler` probably has to be dropped too, so the handler is not loaded twice, and that still needs a check.

One risk is that a static final read could be folded by the JIT. Here the field is probably read at call time in a single short test, so writing through Unsafe should be seen. The test should still pin down the same behaviour. A combined report carries the handler's exception as its cause with the original failure as its first suppressed exception, and the original failure is reported last.